The photo picker presenter in the "mine" module refers to its reactive types through unclear short names rather than the standard RxJava 2 types and callbacks. That makes the camera and gallery picking flow hard to read and maintain, and it probably does not line up with the reactive library the rest of the module uses. I want this presenter to use the normal reactive types and callback names. Picking a photo must still deliver the file path to the view, and failures must still show the existing "add failed" message.

Right now `addPhotoResult` builds an anonymous `ai<com.zjrb.bingo.d.b_2>` whose four callbacks are named `a(b.a.c.c)`, `a_(result)`, `a(Throwable)` and `n_()`. The nested picker interface declares `camera()` and `gallery()` as returning `ab<com.zjrb.bingo.d.b_2>`. These names are unclear and don't say what role each callback plays. The two overloaded `a` methods are especially confusing. In fact they are the subscribe hook and the error hook of a standard RxJava 2 observer, and `ab` is an `Observable`.

I'm going to switch to `io.reactivex.Observable`, `Observer` and `Disposable`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies stay exactly as they are. `onNext` takes the `Uri` from `result.a()`, resolves it with `MineFileUtils.getPathFromUri`, and passes the path to `v.onAddPhotoSuccess`. `onError` prints the stack trace and calls `v.onAddPhotoFailed` with `R.string.xsb_mine_photo_add_failed`. `onSubscribe` and `onComplete` stay empty. I could rewrite the subscription as `subscribe(onNext, onError)` with `Consumer` lambdas. I'll keep a full `Observer` instead, so the private method keeps its shape and the chain ending in `.subscribe(addPhotoResult(activity))` still works. I'm leaving the `com.zjrb.bingo.d` annotations and the `b_2` result type alone. They belong to the picker library, not to the Rx layer.

Some things still need a look. The picker library's generated implementation of `camera()` and `gallery()` must actually return `io.reactivex.Observable`. Any other caller of those methods has to expect the new return type. A test should pin down both paths: a successful pick sends the resolved path to the view, and an error sends the localized failure message.